The fault-code detail screen's view model still uses the older FaultCodeUi type for its list of codes and for building issues. It also reaches its navigation argument through a route accessor that the routing code no longer offers. As a result it is out of step with the shared integration fault model and the renamed routes. It should hold and pass the domain fault items directly and read the vehicle id under the current route name.

MivoNoViewModel keeps a MutableStateFlow of FaultCodeUi. It exposes that flow as codes, takes the same type in setCodes, and passes a list of it to createIssue, which launches on Dispatchers.Default. In init it observes the vehicle id argument, whose key comes from FaultCodeRoute.FaultCodeDetailRoute.instance.argName, and reloads the codes whenever that value changes. The navigation definitions are being reshaped, so the key now sits on FaultCodeRoute.FaultCodeDetail.argName. Another view model gets the same kind of rename, with EditSem becoming EditSEM. The fault data is also moving to the integration model's VehicleFaultItem.Fault. Keeping FaultCodeUi here would mean a mapping layer just to feed the state flow and the issue call.

Changing the element type of _codes, setCodes and createIssue's faults to VehicleFaultItem.Fault is simpler than adding a conversion. The cost is that every caller of codes, setCodes and createIssue has to switch types together: the composable screen, and whatever builds the input for CreateIssueForMivoNoUseCase. Those still need a look, because the use case may still expect the old shape. The argument key has to match the one the nav graph uses to register the route, or the LiveData never emits and no codes load. A test should set the vehicle id through the new argName and check that a load is triggered. It should also check that setCodes with Fault items comes back through codes unchanged.